The network callbacks in the live player screen still override ResponseCallback's success and failure methods under the unclear single-letter name `a`. Other screens use `onSuccess` and `onError`. The callback contract is being settled on `onSuccess` for results and `onFailure` for errors, and the rest of the app is moving to those names. This activity has to follow, or its anonymous callbacks will no longer override anything and the code will stop compiling. It also matters because nobody can tell at a glance which branch handles failures.

LivePlayerActivity creates three anonymous ResponseCallbacks: one for the room detail lookup by shareId, one for the chatroom login info, and one for the audience list. Each overrides two methods named `a`. One takes the typed response and the other takes a BaseException. Overload resolution tells them apart only by parameter type. The success path opens LiveResultAudienceActivity, caches the IM info, or stores the audience users. The failure path always hands the exception to `networkManager.a`.

The callback interface now names these methods `onSuccess` and `onFailure`. Other callers are renamed to match, for example from `onError` to `onFailure`. With `@Override` on each method, the old names will fail to compile once the interface changes. So I rename each pair in place and keep the bodies exactly as they are. I am not touching the `networkManager` calls that are still named `a`, `d` and so on. Renaming the manager API is a separate job, and its methods still need a look to see what they are now called. Converting the callbacks to lambdas is not an option, because ResponseCallback has two abstract methods.

There is no behaviour change, so the compiler is the main check. The real guarantee belongs with the client tests. They should confirm that `onSuccess` receives the parsed reply, that `onFailure` receives the BaseException, and that both arrive on the main looper. That last point matters here because these bodies start activities and touch views.